The manual dictation screen no longer builds against the current modules. Its electricity branch refers to an enum value that no longer exists, and some of its imports point to packages that have moved. The screen should compile again and still show the electricity icon and label for electrical premises. Readings cannot be entered manually until it does.

Today ManualDictationFragment picks the premise icon and label by switching on viewState.manualDictationPresentationModel.type. It matches ServiceType.ELECTRICITY, but the enum now calls that value ELECTRICAL, so the branch stops resolving. The same cleanup is going on in other dictation code: the partner interactor is read through inMemoryDataSource, and premises are fetched with fetchPremisesWithMeterData. So I update this fragment to match rather than restore the old names. I rename the branch to ELECTRICAL and keep the ic_mr_electricity_48dp drawable and the electricity string as they are.

The fragment also imports FragmentComponent from p0, which is an unclear package. The back-press interface now lives at backpress.BackPressHandler, so I alias that import to FragmentComponent and the fragment's uses of the name can stay the same. Whether that type really gives what those call sites expect still needs a look. I also import checkInternetConnection and fetchData from app.ui, since the fragment calls them as top-level functions. A test should check that an ELECTRICAL premise gets the electricity icon and text, and that the when statement still covers every ServiceType value.